When an image download is interrupted partway, the image loader leaves a truncated file in the disk cache. From then on that image is served broken or fails to decode. Failed or incomplete downloads should leave no cache file, so a later request fetches the image again.

Right now the loader opens the connection, writes the body straight into the cache file `f` with `AppUtils.copyStream`, closes the output stream and disconnects. It then decodes from `f`. None of this cleans up on failure. If the write throws, the output stream, the input stream and the connection stay open. A partial file also stays in the cache. Worse, as I understand it, `copyStream` swallows read errors, so a cut-off body returns normally and the truncated file looks like a good cache entry.

I'll close the output stream in its own finally. The input stream and the connection get closed in an outer finally. Because the read error is hidden inside `copyStream`, I check the result instead: if `getContentLength()` is non-negative and `f.length()` differs from it, I throw an IOException. When the length is unknown (-1), I skip the check. Any Throwable deletes `f` and is rethrown, so callers still see the failure. A test should simulate a connection that stops before the declared length and assert that `f` no longer exists. The surrounding method's throws clause may also need a look so the rethrow compiles.